The filtered score-item query names two of its inputs `minResolution` and `maxResolution`. The second one is really a screen size: it goes to the server as `screenm`, next to the resolution sent as `screenn`. The misleading names invite callers and reviewers to pass a resolution range. The parameters and their comment should say what each value is, and the request the server receives must stay the same.

Today `getScoreItemPageFiltered` takes `minResolution` and `maxResolution` strings. It strips uppercase "P" from `minResolution` and puts the result under `screenn`. It puts `maxResolution` unchanged under `screenm`. The comment beside it talks about a minimum and maximum resolution. The server key `screenm` and the way the value goes out untouched suggest it is a screen size, not an upper resolution bound. That means the names and the comment both describe a range that does not exist.

I plan to rename the parameters to `resolution` and `screenSize` and reword the comment to match. I will leave the keys, the "P" stripping and the pass-through as they are. Both parameters stay `String` in the same positions, so Java callers compile unchanged. Even so, I still need to look at each call site to confirm that it passes a resolution first and a screen size second, and not two resolutions. The parameters could be reordered or retyped, but that would break callers for no gain. The current comment warns that a null first value makes `replaceAll` throw. That behaviour is unchanged by a rename, so the reworded comment still states it and I won't address it here. A test should check two things: an input such as "1080P" reaches `screenn` as "1080", and the screen-size string reaches `screenm` exactly as given.